The channel whitelisting screen should load all channels and pre-check the ones the profile already allows. Today its view model depends on a generic data repository and exposes raw, untyped state flows. The loading coroutine therefore cannot work with channel-specific lookups or typed selection and saving state. It needs a channel-focused data source with typed state.

Right now ChannelsWhitelistingViewModel takes a generic Repository, and its selection and isSaving fields are bare MutableStateFlow. A coroutine that loads channels has to call a channel lookup such as findAll and map the results into ChannelCardModel entries. With untyped flows, any code that writes a list into selection or a boolean into isSaving has to cast, and it cannot be checked. I'll switch the constructor parameter and the field to ChannelRepository. I'll type selection as a flow of ChannelCardModel lists and isSaving as a Boolean flow. That way the job can set isSaving to true, fill selection, and clear it in a finally block. errorMessage and uiState stay untyped for now, since errorMessage holds both null and an exception.

Every place that constructs this view model, probably a factory or DI module, has to pass a ChannelRepository, and those call sites still need a look. The select-all and deselect-all coroutines now call ChannelCardModel.copy directly. A test should check three things: a channel whose id is in whitelistedChannelIds comes out checked, a failing findAll sets errorMessage, and isSaving returns to false either way.